Several names in the HTTP client and event-sending code say something other than what they hold. Examples are a timeout constant called a retry count, timeout setters whose parameters are named in seconds but take milliseconds, and fields named for the wrong role. This misleads readers and invites unit bugs, so the names should match what each value really is, with no change in behaviour.

In HttpV1Client, two local names say something other than what they hold. When retryCount reaches maxRetries, the text handed to buildErrorResponse sits in a variable called body, yet it is an error message. In openConnection, the HttpConnectionProvider is stored in a variable called url, which reads as if the URL is reopened. I am renaming them to message and connectionProvider. The strings, calls and arguments stay the same, so the behaviour does not change.

The same confusion shows up elsewhere, and that is the part that matters. ClientConfig.DEFAULT_MAX_RETRIES is passed as a timeout to setReadTimeout and setConnectTimeout, and those setters name their parameter seconds although the constants are in milliseconds. I am renaming the constant to EVENT_BATCH_TIMEOUT and the parameters to millis in both ClientConfig and BaseClient. In EventHandler, config, sessionInfo and eventName become preference, deviceProvider and tag. Any other callers of DEFAULT_MAX_RETRIES still need a look. Existing tests should pass unchanged. One check worth pinning down is that the exhausted-retry response still carries the same message text and a code of -1.